The colorpalette package has two separate touch-listener classes, PaletteCallback and ScrollViewTouchListener. Both are built with a small integer selector, and they overlap in purpose. Callers should use one consolidated class, so there is a single place to maintain and the selector values don't collide across duplicate types.

In r_2 the static field b is a PaletteCallback built with the selector 4. DrawingCommentView holds a ScrollViewTouchListener built with 3, and per its comment that listener is attached to the tool scroll view. The two types appear to be variants of one dispatching listener that picks its behaviour from the integer. Having them as separate classes is probably why they drifted apart. I am consolidating on PaletteTouchListener and keeping each caller's integer argument as it is, 4 here and 3 in DrawingCommentView, so the behaviour each caller selects does not change.

The field type of b changes along with its initializer, so anything else that reads r_2.b, or calls a PaletteCallback-specific method on it, still needs a look. The same holds for other users of the old classes. The merged class must support both selectors 3 and 4. A test should check that a PaletteTouchListener built with 4 behaves as the old PaletteCallback(4) did, and that one built with 3 still handles the scroll view's touch events as before.